The reader-session types are named `ReaderSession2` and `ReaderSession3`. These numbered names say nothing about what each type does. One is the host-side interface and the other is the HCE session implementation. They should have names that describe their roles, so the NFC/HCE code is easier to read and maintain.

Right now `createProcessor` takes a `ReaderSession2` and builds a `ReaderSession3`. `transferResource` also takes a `ReaderSession2`. `ReaderSession2` is the interface that `NfcHceService` implements. It exposes `sendReport`, `state` and status handling. `ReaderSession3` is the class that does the actual reader-session work and holds `context` and `callbacks`. The numbers only make sense if you already know the history. I'll rename the interface to `ReaderSessionHost`, since it is what hosts a session, and the class to `HceReaderSession`. I'm not adding aliases or deprecated wrappers, because these appear to be app-internal types in `app.ble.gatt`.

The rename has to reach every place that uses these types. That includes this file's two signatures, `NfcHceService` and its overridable `createSession()`, `StatusWordHandler`, `SessionFactory`, and the companion `getContext`/`getCallbacks`. Any subclasses that override `createSession()` also need a look. Behaviour stays the same, so the compile and the existing tests are enough to pin it down.